The network model classes mark their JSON field and enum names with an assortment of unrelated annotations, such as EnumValue imported from several different packages and an unclear c_2. Gson does not honour any of these. Fields like attachment_details therefore fail to map to their camelCase Java fields and arrive empty or are sent under the wrong names. All wire-name mappings should follow Gson's naming.

In MessageBody, the attachmentDetails field carries @EnumValue("attachment_details"), imported from annotations.EnumValue. Gson matches fields by their Java name unless it sees its own SerializedName annotation. Since the Java name here is attachmentDetails, the snake_case key attachment_details probably never binds to it. The same mix appears in GetMessagesResponse, the mute-notification classes, the enums (eTextFormat, eMuteDuration, GroupRole, eExtraDataType) and the attachment metadata. Those use EnumValue from several different packages, and a couple use the unclear c_2. I'll replace each with com.google.gson.annotations.SerializedName and keep every string value unchanged, so the wire names stay as written.

I considered keeping a custom annotation and adding a Gson naming strategy or adapter. That would mean writing more code to reach the same result, so I'm not doing it. In MessageBody only the import and that one annotation change; the other fields keep their default names. A test should round-trip a MessageBody whose JSON uses attachment_details and check that attachmentDetails is populated. It should also serialize eExtraDataType.PostBack and check that it comes out as POST_BACK.